In Interoperability, the fillComponents method takes a directory parameter named workDir. That name does not say which directory runUtility is given when it encrypts property values. It should carry a name that says so, so that callers and readers do not pass or assume the wrong directory. Behaviour must not change.

Right now fillComponents gets a File called workDir and hands it straight to runUtility together with the quoted ENCRYPT argument. That call happens whenever a property has an encrypt setting and a non-empty value. The value that comes back replaces the property value, and the delta line is masked with MASKED_VALUE. The parameter is used only for that call. So its name should describe what the utility needs, which is probably the install directory and not a scratch working directory. I want to rename it installDir and leave its type and position alone, so no caller has to change.

This is a rename only. Encryption, the skip list, and the delta lines stay the same. The same kind of rename is being done in DeployerShutdownHandler for clarity. I still need to check that the callers of fillComponents really pass the install directory, and whether runUtility's own parameter name should match. No new test is needed beyond the existing encrypt-and-mask cases still passing.